The comments in the HTTP test class, both the class Javadoc and the comment above each test method, begin with a "Job 15:" label. That label is a planning reference, and anyone reading the tests later gets nothing from it. It adds noise and will go stale as the work tracker changes. Every such comment should describe only the behaviour under test: the server round trip, the fallback to the backup address, the retry limit, and the gzip round trip. Tests elsewhere in the project probably carry the same kind of label and should be cleaned up consistently.

HttpTest currently opens its class Javadoc with "Job 15:". Each test method also has a comment beginning with the same label: doGetRequestAndStatisticsReachServer, doRequestFallsBackToBackup, doRequestThrowsAfterThreeFailures, postWithRetryAndPlainRequests, sendGetSendsGet and compressUnzipRoundTrip. After the label, each comment says clearly what the test checks. For example, it says that doRequest posts to the main address and, when that fails, to the backup, or that three failed attempts end in an exception. The label ties the text to a work item rather than to the code, so I want it gone and the rest kept.

The simplest fix is to drop the prefix and keep each sentence as it is. Where the remaining text would then start with lowercase prose, I capitalise the first word: "The game's...", "Three failed...", "Gzip compress...". Sentences that begin with an identifier such as doRequest, httpPostWithRetry or sendGet stay as they are, because the identifier's case matters. I won't reword the descriptions or merge comments into Javadoc. That would widen a cosmetic cleanup into a style change and make it harder to review.

Nothing functional changes. The test bodies, assertions, the polling loop that waits for received entries, and the helper URLs stay the same, so the tests should behave exactly as before. Other test files probably have the same "Job N:" labels, and I should search the project for that pattern so the cleanup is consistent. No new test is needed. Running the existing suite is enough to confirm that only comments changed.